The plans purchase fragment carries a pile of state it never uses. Fields such as `discountAmount`, `couponAmountText`, `couponApplied2`, `giftBannerShown`, `shouldAutoApply`, `isFreeTrial`, `filterApplied`, `isReceiverRegistered`, `isCancelled` and `isRazorpayEnabled`, plus a helper that builds a plan-period label, are all unused. One group sits under a comment about scroll-depth events that has nothing to do with those fields. This makes the purchase and coupon flow harder to follow, because it is unclear which flags actually drive behaviour. Please clear out the unused state so the fragment declares only what it really uses, with no change in behaviour.

The fragment declares a long run of public `@JvmField` properties for amounts, coupon state and assorted flags. Several of them look vestigial. `discountAmount` and `couponAmountText` sit next to the live `actualAmount`, `cashbackAmount` and `couponDiscount`. `couponApplied2` duplicates `couponApplied` and `isCouponApplied`. `giftBannerShown` and `shouldAutoApply` are never consulted. There is also a block of five booleans under a comment claiming they are scroll-depth events sent once by a `ScrollAndTokenListener`. The names `isFreeTrial`, `filterApplied`, `isReceiverRegistered`, `isCancelled` and `isRazorpayEnabled` do not match that description, so the comment actively misleads. Separately, `getPlanTypeLabel()` reads `planList` and `selectedPlanIndex` to return a duration or plan name, but nothing calls it.

I'm deleting these outright rather than wiring them up or deprecating them. Nothing in the current flow needs them, and keeping half-meaningful flags around invites someone to start setting one without anyone reading it. Because they are `@JvmField`, they are visible to Java as plain fields. That means my reference check has to cover Java sources, any layouts or data-binding expressions, and reflection-style access, not only Kotlin call sites. I expect no other file to need edits, but a project-wide search for each name should confirm it before I commit to this. The same goes for `getPlanTypeLabel`, which might have been intended for analytics. If anything still calls it, the build will say so.

I'm leaving the fields that do carry state untouched: `couponApplied`, `isCouponApplied`, `isOfferApplied`, `activityResultFlag`, `lastClickTime` and the rest. `updatePlanViews` and the course-list loading stay as they are. Since this is pure removal, there is no new behaviour to pin down with a test. The meaningful checks are that the module compiles, that existing tests of the purchase fragment still pass, and that a manual run through plan selection, coupon application and payment behaves the same as before.